Tapping a locked note in normal mode and then closing the password dialog leaves that row checked. If I then switch to multi-select, pick another note and delete, the locked note is deleted too. A later selection should contain only the rows picked in it. The same applies to every list screen that has multi-select.

In normal ("S") mode the list view probably still records a checked state on each tap. A locked row that I open and then close from its dialog keeps that check. Switching to "M" mode resets choicdMode and choiceCnt, toggles layouts and in some screens disables toolbar clicks, but leaves the list's checks alone, so the old check carries into the new selection, and delete or color acts on it. SearchActivity tries to handle this by unchecking inside the item-click handler, but only in that one screen and only on that path. The cleaner fix is to call xml_listview.clearChoices() at the moment each screen enters "M" mode. That covers every way a row could end up checked before selection begins. So I drop the per-click workaround in SearchActivity and add the clear to MainListFragment, MainListTitleFragment, MainGridFragment, MainCalendarlistFragment, CalendarListActivity and SearchActivity.

The test inserts a plain note and a locked note. It taps the locked row at position 0, dismisses its dialog with the negative button, then selects position 1 and deletes. It asserts that only "Plain" ends up with DEL_YN = 'Y'.